The home page test polls for the service icons and the dynamic list with its own sleep-and-idle loop. The loop's exit condition accepts a list that holds only the footer, and after the last try it carries on silently. The test can then assert against half-loaded data and fail in confusing ways, or pass without real list content. The wait should require actual content and use the project's shared waiting approach.

Right now the test builds `MainActivity` and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `home_service_ll` has at least 4 children and the `home_dynamic_list` adapter reports at least 1 item. The adapter probably always holds a footer row, so an item count of 1 is true as soon as the list exists, and the loop does not really wait for the backend data. Also, when the loop runs out of tries it just ends and the assertions run on whatever is there.

I want to swap the hand-written loop for `Waits.waitFor` with a condition: at least 4 service children and an item count of at least 2. That way a real entry beyond the footer is required. I still need to check how `Waits` handles timeout and looper idling. I expect it idles the main looper and fails clearly on timeout. With that, the `Looper` import and the manual `Thread.sleep` are no longer needed. The assertions after the wait stay the same: exactly 4 services, with "体检" as the first label.